The review draft holder still imports its write-status check, receipt request, review request and image upload use cases from the old top-level `usecase` package. That package no longer matches the project's `app.usecase` layout, so the file should build against the current use cases.

The file already takes RequestModifyReviewUseCase from `app.usecase`, but it still pulls IsWriteableStatusUseCase, RequestWriteReceiptUseCase, RequestWriteReviewUseCase and UploadImagesUseCase from the bare `usecase` package. Those classes probably moved or were merged during the package reorganisation, so the imports need to point at `app.usecase`. I plan to import the current classes under the old names with Kotlin import aliases. That keeps the class body, its constructor parameters and its call sites unchanged, which is less risky than renaming every use in the file. One aliased name maps to ValidateProfileUseCase, one to ImagesUseCase, and two map to RequestModifyReviewUseCase.

The risk is that an alias only fixes the name. The target class must still expose the members this file calls under the old names. This needs a careful look for the receipt and review write paths, because three local names would now point to the same class. Any dependency injection that builds these objects needs checking as well. A test should confirm that writing a review, requesting a receipt, checking write status and uploading images each still call the intended operation.